The recording timer code calls the same value "interval" in one place and "startTime" in another, yet it is really the elapsed recording time in milliseconds. The misleading names make the update loop hard to follow. Rename them so they describe what the value is, and keep the behaviour unchanged.

Today updateTimer receives a long it calls interval and, while mediaRecorder is non-null, formats it into timeText and posts a RecordingDelayedUpdate carrying that value after 1000 ms. The runnable stores the value as startTime and calls updateTimerStatic with startTime plus 1000. So the number is the elapsed time shown on screen, growing by 1000 each tick. It is neither an interval nor a start time. That naming hides how the loop works. I am renaming the parameter and the field to elapsed across updateTimerStatic, updateTimer and RecordingDelayedUpdate. I am also inlining the temporary su variable and dropping the redundant parentheses in run().

This is a rename only. I am not reworking the timer to read a clock, because that would change behaviour. The loop still ends when stopRecording clears mediaRecorder and removes the queued callbacks. The public field startTime becomes elapsed, so any other code that reads it still needs a look. A test should pin down that one run() passes elapsed + 1000 (5000 becomes 6000) and that nothing is posted when mediaRecorder is null.